The feature tests copy the same small helpers from file to file. RuneCombatTest defines a helper that builds an item carrying runes and a helper that reads one rune's metrics for the player. RunePassiveTest borrows these by static-importing them from RuneCombatTest, so one test class depends on another. UseActionsTest keeps its own variant for boots, and RuneBossTest has its own lookup of tagged entities. I want these shared in one place next to the dev test host, so each test class stands alone and writes "item with runes" and "metrics for rune X" the same way.

Right now RuneCombatTest has a package-level static `runed(class_1792, Object...)`. It builds a `class_1799` and calls `RuneData.applyRune` for each id/tier pair, with a null modifier and 10 as the last argument. It also has a static `metrics(TestHost, String)`. That one pulls `PlayerRuneState.getMetricsSnapshot` for the host player's UUID and falls back to an all-zero `RuneMetricsEntry` when the rune has no entry. RunePassiveTest static-imports both from RuneCombatTest and wraps `metrics` again in a private `attempts` helper. UseActionsTest has `bootsWith`, which does the same job but passes 5 as the last argument. RuneBossTest has a private `tagged` that filters the player's world entities by scoreboard tag. The problem is the cross-test coupling and the near-copies. If anyone touches RuneCombatTest's helpers, RunePassiveTest quietly changes with it.

The natural home is `devhost.TestHost`. Every one of these tests already opens one with try-with-resources, and the helpers only need the host player and the world. I'll make `runed` a public static there, since it needs no host, so callers keep static-importing it with the same call shape. `metrics` and `tagged` become instance methods, because both read `host.player`. Call sites then read as `t.metrics("night").attempts()`, which is shorter than threading `t` through a static. Another option is a separate shared test-utility class in the feature package. But that would leave `tagged` and `metrics` taking a TestHost parameter for no reason, and RuneBossTest sits beside these tests too, so putting everything in TestHost keeps it in one spot.

Edge cases. `runed` keeps the 10 that RuneCombatTest passes. UseActionsTest's `bootsWith` passed 5, and its refusal check expects "already has this rune" for boots that already hold swift tier 3. That outcome depends on the rune being there, probably not on that last argument, but I should check what the argument means in `RuneData.applyRune` before replacing `bootsWith` with `TestHost.runed(class_1802.field_8660, "swift", 3)`. The expected refusal text must not change. For `tagged`, I'll make it generic with an unchecked cast so callers can ask for a subtype. RuneBossTest still just asks for `class_1297`, so its behaviour is the same. The zero default in `metrics` must stay, because several assertions expect 0 attempts before a rune has ever fired, for example night during the day, catalyst, swift, and lucky.

TestHost then needs imports for `PlayerRuneState`, `RuneData`, `RuneRegistry`, `List`, and the three Minecraft classes. That does put feature-package types into the devhost package. That is acceptable for a test host. RuneCombatTest loses its `class_1792` import along with the helper. RuneBossTest drops an unused `Files` import while I'm in there. RunePassiveTest switches its static import to `devhost.TestHost.runed` and loses its `attempts` wrapper.

I also need to look at the other tests in the project that may call `RuneCombatTest.runed` or `metrics` through static imports. Once those helpers leave RuneCombatTest, such a caller would stop compiling, so any import like that has to move to TestHost too.

No new behaviour is being tested, so the existing suites are the check. RuneCombatTest, RunePassiveTest, UseActionsTest and RuneBossTest should all pass with the same assertions they have now. That covers the attempt counts, the successes, the forced-success comparison for recoil and night, the boss tag counts, and the refusal messages. If I reword the javadoc for `runed` to mention its limit of ten rune pairs, nothing should depend on that note.